The legal screen builds its action bar back arrow through its own helper, while the other toolbar screens are moving to one shared navigation icon. Legal should show the same back arrow as those screens, so the app looks consistent and one definition controls it.

Right now LegalActivity calls ToolbarIcons.homeIndicator(this) when it sets the home-as-up indicator on the support action bar, just before the web view loads its URL. The James activities and the coach-deny activity are being switched to uikit.ActivityUtils.navigationIcon(this). That helper returns the ic_back drawable and leaves the tint to the themed toolbar. If Legal keeps using its own helper, its arrow can drift from the rest of the app. The fix is to swap the import and this one call. The null check on actionBar2 stays as it is.

I'm not touching ToolbarIcons itself in this step. Other callers may still use it, so I need to search for them before I remove it or change it. A test should confirm that the Legal toolbar's home-as-up indicator is the ic_back drawable and that the page still loads into HtmlWebView.